The app's dependency graph is split across two helper types. The factory named after CPGApiHelper actually builds a NetworkApiHelper. The binding behind UserApiService, and the casts in TunnelViewModel and MainActivity, all depend on NetworkApiHelper. CPGApiHelper is the class that takes the Context, AuthInterceptor, CardAuthInterceptor and LanguageLogic. The wanted outcome is that CPGApiHelper is the one helper the graph provides for UserApiService and that callers use. This removes the mismatch and keeps the app compiling and behaving as it does now.

Today CPGApiHelper_Factory declares itself a Factory of NetworkApiHelper. Its get() resolves the four providers and calls newInstance. newInstance constructs a NetworkApiHelper from the Context, AuthInterceptor, CardAuthInterceptor and LanguageLogic, with the card interceptor passed third. Nothing is cached, so every get() yields a fresh helper. The CPGApiHelper Kotlin class already has an @Inject constructor with exactly those four parameters. So the factory's name and its output disagree, and the graph carries a NetworkApiHelper where the CPGApiHelper name is used.

I could rename the factory to match NetworkApiHelper instead. But the injectable class carrying that constructor is CPGApiHelper, so I retarget the factory's type parameter, the get() and newInstance return types, the constructor call and the comments to CPGApiHelper. I keep the argument order and the four providers unchanged. That choice ripples outward. CPGApiHelper has to implement UserApiService rather than ApiHelper so that provideApiHelper still compiles. Its mContext and getOkHttpClientUserInterceptor must become accessible, because TunnelViewModel and MainActivity read them. Those two callers switch from buildHttpClient and getOkHttpClient to getOkHttpClientUserInterceptor. The DaggerApplicationComponent provider field, ApplicationModule_ProvideApiHelperFactory and ApiClientHolder also retype.

MainActivity still reads apiHelper.preferencesHelper after its cast, and I need to check that CPGApiHelper exposes it. I should also check whether NetworkApiHelper has other users before it goes away. The casts in TunnelViewModel and MainActivity throw if the bound object is not a CPGApiHelper. Since provideApiHelper returns the injected helper itself, the casts should hold, and a test should pin that down. It should confirm that the component builds, that UserApiService resolves to a CPGApiHelper instance, and that newInstance forwards the arguments in order, with cardAuthInterceptor third.